The review game with the yangyang narration, cloth-colour matching, cutting and sewing stages plays its voice lines through a different playback route from the one other review games are moving to. Narrator prompts, colour words, wrong-answer lines and intro/hint lines should all go through the same named-effect playback the rest of the review worlds use. Audio should then be handled one way everywhere: the same lookup, completion callbacks and lifecycle. Stages must still advance after a line finishes, idle and hint prompts must still replay, and what the player hears must not change.

Right now this world calls speak for almost every single voice line: the opening prompts in setupStage and prepare, the idle, end and hint action builders such as buildIntroAction, buildIntroA/B/C, buildPathAction and buildYangYangAction, the colour words like "red_en_$", "white_en_$" and "blue_en_$" on a correct match, and the line drawn from getWrongWords on a wrong drop. Short effect sounds such as "wrong_answer_4" and the ShuffleBag of "wrong_answer_22"/"23" already go through createSoundNamed. Two-line intros use speakSequence. So spoken audio here uses its own entry point, separate from the named-effect playback.

Other review worlds are being moved off their own voice helpers too. The game177 world swaps playAudioGroup for playEffectNamed, and in some places chains onComplete on the result. I want this world to match, so every single voice clip is started through playEffectNamed. Keeping speak would leave this game on a separate path. That path would probably handle volume, stopping or interruption differently from the rest, and that is the inconsistency the migration is meant to remove.

The main thing I depend on is that playEffectNamed returns something that works where speak's result is used now. Several builders return it directly as an Action for setIdleActionSupplier, setEndActionFactory and setPreAction. Other call sites chain setTask on it: onSpeechDone after the colour word, onWhiteDone/onBlueDone, and onFirstDone after "n_game245_17_z". If the return type is not an Action with setTask, those hooks will not compile. If completion does not fire when the clip ends, the stages will never advance. I still need to confirm the return type and that completion fires on clip end and not immediately.

Edge cases worth a look. Names ending in "$", such as "red_en_$" and whatever getWrongWords yields, depended on speak resolving that placeholder, probably to a variant or a language-specific asset. playEffectNamed has to resolve those names the same way, or the colour words and wrong lines will go silent. The names with a "_z" speaker suffix and the ones with "_yangyang" should resolve the same way they do now. The fire-and-forget calls, where the result is ignored, only need the clip to start.

I am deliberately leaving the speakSequence calls alone. Those are "n_game245_13_z" with "n_game245_14_yangyang", and "n_game245_18_yangyang" with "n_game245_19_yangyang". Chaining two clips and calling setTask on the sequence is a different behaviour, and I do not want to rebuild it on top of single-effect calls in this change. The createSoundNamed calls also stay as they are. Beyond this world and game177, any other review worlds still calling speak or playAudioGroup for single clips probably need the same treatment for consistency.

A test should pin down that each stage still starts its intro line, and that the idle, end, hint and pre-action suppliers return actions that finish. A correct match should play the colour word and then run the follow-up callback. Tag 1 should give white and any other tag blue in the flag stage, and the red stage should always say red. A wrong drop should play both the effect and a line from getWrongWords before the wobble's onDone. The "$"-suffixed names should resolve to real assets through the new path.